After a score is submitted from the score sheet, the app can crash with a ClassCastException. The callback assumes its host from `formtype`: "1" means the computer detail screen, anything else means the game detail screen. Whichever detail screen actually hosts the sheet should hide its score button, and the app should not crash when the sheet runs on another host.

Right now `commentsuccess` looks at `formtype`. When it is "1" it casts `requireActivity()` to `NewComputerDetailActivity`. Otherwise it casts to `NewGameDetailActivity`. Then it calls `heidcomment()`. The cast trusts a string flag over the real host. If `formtype` does not match the screen that opened the sheet, the cast throws. `requireActivity()` also throws if the fragment has already been detached by the time the success callback arrives.

I will branch on the actual host type instead: `is NewComputerDetailActivity` or `is NewGameDetailActivity`, then call `heidcomment()`. `activity` can be null or some other screen. In either case the branch simply does nothing, which suits a sheet that is already gone. `formtype` may still matter elsewhere, and I am not changing that. A test should open `NewGameDetailActivity`, submit stars through the sheet, and check that the score button ends up hidden.